The confirmation-email checkbox in the payments flow no longer builds: its call to CheckboxField passes parameter names that the composable does not have. It needs to compile again, with the email value, checked state, validation flag, messages and done callback wired correctly.

buildEmailBox calls CheckboxField with labelText, placeholderText, value, error, isValid, failedText, emptyText and onCheckedChanged. CheckboxField's parameters are label, placeholder, fieldValue, fieldValidation, isSelected, errorMsg, emptyErrorMsg, fieldType and onDonePressed, so the call fails to compile. Renaming each argument in place is not enough, because the meaning has to line up too. emailChecked currently goes to error, but inside CheckboxField it is the checked state, isSelected, which drives the checkbox and the field's enabled flag. emailValid goes to fieldValidation, which CheckboxField reads for isError and updates through validField. The two message strings map to errorMsg and emptyErrorMsg.

For the callback I keep the remember(onDonePressed) wrapper. I give the lambda parameter an explicit Boolean type, because type inference inside remember probably cannot work it out on its own. CheckboxField calls onDonePressed with fieldValidation.value, not with the new checked state. The name isChecked may therefore mislead, and I should check what the caller expects. A test should check that the checked state toggles, that the field is enabled only when checked, and which Boolean reaches onDonePressed.